MainAViewModel.loadData starts its background load through short, unclear helper names (d_2.B, d0_2.a, M.b) and a bare magic integer, so no reader can tell which scope, dispatcher or start mode it uses. It should say that plainly, matching the other view models being cleaned up.

Right now loadData calls d_2.B with the scope from d0_2.a(this), the dispatcher M.b, a new LoadDataCoroutine(this, null), and a trailing 2. By the pattern in the sibling favorite and error code, the scope is the view model's own, M.b is the IO dispatcher, and the 2 is probably a default-arguments mask meaning the start mode is left at its default. I will rewrite it as BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so behaviour stays the same while the intent becomes readable. Folding the mask into a named start mode is clearer than keeping the 2 and commenting it.

The imports switch over to kotlinx.coroutines and ViewModelKt. I have to check whether k_2 and the other imports are still used elsewhere in the file before touching them. A test should confirm that loadData still launches LoadDataCoroutine off the main thread in the view model's scope, and that the job is cancelled when the view model is cleared.